The per-screen view injector classes, such as the one for ProfileFragment, only offer static inject and reset methods. They cannot be handled through ButterKnife's common injector contract, so the library cannot look one up and drive it the same way as the others. Each injector should be usable as an instance of that shared contract, typed to its target.

Today ProfileFragment$$ViewInjector is a plain class with static inject(Finder, ProfileFragment, Object) and static reset(ProfileFragment). inject binds every field with findRequiredView, which throws if fragment_profile lacks an id, and it wires click handlers. reset nulls the fields only. Because both methods are static, nothing can hold the class as an Injector. The fix is to have it implement ButterKnife.Injector parameterised on the fully qualified ProfileFragment type, and to turn inject and reset into instance methods with the same signatures. The bodies stay as they are, so binding, the required-view failures and reset leaving listeners attached all behave exactly as before.

Every injector in the project needs the same treatment: FAQActivity, MainActivity, WebViewActivity, PdfActivity, IssueDetailActivity, RegisterActivity, PreviewActivity, LogInActivity, BookmarkFragment, and probably more. Any caller that still uses the old static call form will need a look. A test should create ProfileFragment's injector through the Injector type, confirm that inject fills the fields and that reset nulls them.